The phase-one install actions name their working vectors in ways that do not match what they hold. In the copyGroup and instantiateFile action methods, the one-element list that goes into the fileActions library ID is called clsidStart, and the list of action inputs is called clsidInputs. Sibling classes use v1, v or actionList for the same two roles. Nothing here concerns class IDs, so readers are misled and the classes read differently from one another. I want one clear naming for these two roles across the install phases, with behaviour left exactly as it is.

Each action method in this class builds two vectors before calling m_oCompActions.doAction. The first has capacity 1 and holds a single Integer 46. It is passed as the third argument to the OiiiLibraryID constructor, along with the name "fileActions" and the versions "10.2.0.6.0" and "0.0". The second has capacity 6 and holds the OiilActionInputElement entries. For the copy methods these are selectedNodes, copyGroup, permissions, owner, group and copyAsText. For doActionP1instantiateFile9 they are selectedNodes, source, destination, variables, compInstallation and encoding. That vector is passed to doAction as the inputs argument. The first list is currently called clsidStart and the second clsidInputs.

The trouble is only with the names. "clsid" suggests a class identifier and "Start" suggests a starting point, but the first vector is simply the member list of a library ID, and the second is just the inputs. Other install-phase classes fill the same two roles with v1 and v, and stateChangeActions calls its thirty-entry list actionList. So the same concept carries three or four names depending on which class is open. I am settling on members for the library-ID list and inputs for the action inputs, and I will apply the same names in the sibling classes and in stateChangeActions, so that a reader moving between them sees one vocabulary.

The code itself invites a bigger cleanup. Every copy method rebuilds an identical members vector and an identical libID, and the bodies differ only in the group name and the permissions input. I could pull this into a helper or a shared field. I am deliberately not doing that here. A pure rename cannot change which ID object exists at which moment, and the comments note that libID is left holding the last action's ID after a failure or at the end of stateChangeActions. Keeping each method building its own objects preserves that exactly. A structural consolidation deserves its own review.

Some edge cases need attention. The new local names must not shadow a field called members or inputs in this class, or in the sibling classes. If such a field exists, the rename would quietly change which object is read, so I still need to check the field declarations. In stateChangeActions, members already sits next to a local called inputs, so the two names have to stay distinct in that scope. The capacities of 1, 6 and 30 and the insertion order stay unchanged. Only the identifiers move.

Comments have to follow the rename. The note in doActionP1copyGroup0 mentions "the clsidStart content", and it should instead refer to the members list. Other comments describe the vectors by role, so they can stay. Every reference in the libID construction and in the doAction call has to be updated in each of the eight copy methods and in doActionP1instantiateFile9. Any missed reference would fail to compile rather than misbehave, which makes omissions easy to catch. I will also search the remaining install-phase classes for leftover v1, v, actionList or clsid names.

A test should pin down that behaviour is unchanged. For each action method, the library ID passed to doAction should have the name "fileActions", the two versions above and a member list containing only 46. The inputs vector should contain the expected element names in the same order and with the same values, for example filegroup8 with permissions 0755 in the first copy method. The action name should be copyGroup or instantiateFile, followed by the same trailing flags. A mock CompActions that records its arguments would capture all of this.